The shared session object's public fields have generic names that say nothing about the data they hold. The parser fills them with the game and server lists, the room list and room count, the table count, and two leaderboards: a wealth ranking (heads, names, gold) and a level ranking (heads, names, scores). Names like cardsFirst, positions, level, limit, flags, keys, weights, values and tags make the hall and ranking code hard to read and easy to mix up. Please give these fields and their setters names that say what they hold, with no change in behaviour.

Right now CommandParser writes the parsed lobby data into GameSession through generically named members. The first game card goes into cardsFirst, and the cards after it go into a separate array. The room list is a Position array assigned to positions, and its count goes through setLevel with a byte cast. setLimit(20) records how many tables the even/odd Cell arrays cover. The wealth leaderboard lands in flags, names and keys. The level leaderboard lands in weights, values and tags. Nothing here is wrong at runtime. The problem is that "level" actually holds a room count and "limit" a table count, and the two leaderboards can't be told apart by field name. Readers like the hall screen, which wraps indices over cardsSecond.length, are harder to follow than they should be.

I'll rename the fields in GameSession to match their meaning: games and servers, rooms, roomCount, tableCount, wealthHeads, wealthNames, wealthGolds, levelHeads, levelNames and levelScores. The setters become setRoomCount and setTableCount, and their comments get updated to fit. I'm doing a straight rename rather than adding descriptive getters over the old fields. The fields are public and read directly from several screens, so wrappers would leave two names for the same thing. The local variables in the parser can keep their current names. Only the session-facing assignments need to change, which keeps this step small.

Behaviour must stay the same. setRoomCount still ignores zero and negative values, and so does setTableCount. The room count is still cast to byte, so the comment about staying below 128 still holds. setCards keeps its rule that null or empty arrays don't overwrite, and addCard still fills the first null slot in games. removeSlot still scans only the first tableCount entries. The byte[]/String[] types carry over unchanged, so wealthHeads and levelHeads stay byte arrays.

Every reader of the old names has to move too: the hall screen's server carousel, which now uses servers.length; the ranking display; and any other screen touching these fields. I still need to search the whole project for leftovers, since a missed public field only shows up as a compile error. For tests, the ranking test should assert the same ten wealth names, the same gold list, the first head value and the level names and scores through the new field names. That pins down that the parser still routes each array to the right leaderboard after the rename.